On the meeting profile screen, tapping Reschedule opens the meeting request screen, but once a new time is saved there and the user comes back, the profile does not react and keeps showing the old meeting state. It should refresh after a successful reschedule, and only then: backing out of the request screen without saving should leave the profile as it is.

Right now `onRescheduleMeeting` sends the Reschedule analytics event and calls `MeetingRequestActivity.startMeetingRequestForResult(this, viewModel.favoriteObject.value, MEETING_RESCHEDULE_REQUEST_CODE)`. Nothing in `MeetingProfileActivity` handles that request code when the screen comes back. On the other side, the request activity's `ActionContainer.Action.Finish` branch just calls `finish()` without setting a result, so the caller gets `RESULT_CANCELED` either way. It cannot tell a saved reschedule from the user backing out. So I need two things: the request screen sets `RESULT_OK` before finishing on `Finish`, and the profile overrides `onActivityResult` and calls a new `viewModel.meetingRescheduled()` when the request code is `MEETING_RESCHEDULE_REQUEST_CODE` and the result is `RESULT_OK`.

I'm also switching to the companion's `startMeetingRequestForResult` imported directly, called without passing `this`. That is probably an Activity extension now, which I still need to confirm in the request activity. I'm keeping the request-code flow rather than moving to `registerForActivityResult`, because the launch already goes through a request code. So `onActivityResult` needs `@Deprecated` and must call `super`, which lets other request codes pass through untouched. A test should check three cases. `RESULT_OK` with the reschedule code triggers `meetingRescheduled` once. A cancelled result with that code does not. A different request code does not.